The accessors for the last-connected and currently-connecting Bluetooth addresses have garbled names (getLasBtAddressLast, setLasBtAddressLast, setLasBtAddressConnecting). The names read as typos, hide what is stored, and invite mistakes. They should read clearly and say what they mean. Behaviour must not change.

AppSettings stores two preference keys, "lastBtAddress" and "connectingBtAddress", but its accessors are getLasBtAddressLast, setLasBtAddressLast and setLasBtAddressConnecting. Nothing is wrong at runtime. The names just garble "last" and don't match the keys, so every caller reads oddly. I'll rename them to getLastBtAddress, setLastBtAddress and setConnectingBtAddress. The preference keys and default values stay exactly as they are, so addresses already saved on devices still load. I'll rename outright instead of keeping deprecated aliases. Every caller is inside the app, so a clean sweep leaves no confusing duplicates.

In DeviceItemClickListener both equalsIgnoreCase checks switch to the new getter, and the connection logic around them stays unchanged. The same edit is needed in DeviceAdapter, the long-click and gallery listeners, MyApplication.loadDevice, ControlBaseActivity, MainActivity's disconnect path, BluetoothManager, and the tests. Some callers invoke these statics through instance expressions, and those need renaming too. A full build is the real check that no call site was missed. The existing tests then pin behaviour: the address is cleared to "" after disconnect and equals the MAC once connected.